Several settings switches (watermark, stay awake, floating button, show touches) each carry their own copy of the same logic for turning the switch back off when the permission dialog is cancelled or the user declines. The copies use bare result numbers and are easy to let drift apart. Consolidate this so every switch behaves identically and the logic lives in one place.

In the watermark listener, switching on without overlay permission on Marshmallow or later calls DialogHelper.showSettingsDialog with an anonymous PostExecuteListener. That listener unchecks fragment.watermarkPreference when the result is 1 or 0, guarding against a null preference. The stay-awake, floating-button and show-touches listeners hold near-identical copies. The show-touches copy skips the null check. The literals 1 and 0 say nothing about what they mean.

I'll add an overload of showSettingsDialog to DialogHelper that takes a TwoStatePreference. It wraps the existing listener-based version and unchecks the preference when the result is ACTION_CANCEL or ACTION_TURN_OFF and the preference is not null. Before I rely on those names, I need to check that they really equal 0 and 1 as the old checks assumed. Each listener then passes its preference straight in, and the PostExecuteListener and TwoStatePreference imports go away. Show touches gains the null guard as a side effect. A test should pin down three things: cancel and turn-off uncheck the switch, any other result leaves it on, and a null preference does not crash.